The game screen's layout and promotion-picker drawing code is harder to read than it needs to be. Several position calculations wrap values in integer casts that appear to do nothing. The promotion picker copies the square colours into locals whose names contradict their contents: the one called "light" holds the dark colour and the one called "dark" holds the light colour. I want this code tidied so it says plainly what it does, with no change to button positions, banner sizes or the colours the picker draws. This is part of a wider cleanup of similar clutter elsewhere in the project.

In the layout setup, middleColumnX, bottomMiddleX, bottomRightX and bottomRowY are each computed from a.a.a.i.b.b(), a.a.a.i.b.c(), settingsButtonX, buttonWidth and buttonHeight. Each expression is wrapped in an (int) cast, and in two cases only the first term is cast. The neighbouring fields leftColumnX, rightColumnX, topRowY and bottomLeftX use the same kinds of operands with no cast at all. That suggests the operands are already integers and the casts are noise. I still need to confirm that b(), c() and settingsButtonX are int-typed. If any of them is floating point, dropping the cast either fails to compile or moves the truncation point, which would shift pixels. The comment gives x positions of 40, 372 and 704 at 1080, and those are the values I expect to keep.

In the promotion picker, the branch for !board.whiteToMove copies Cell.darkColor into a local named baseLight, and the other branch copies Cell.lightColor into baseDark. Each local is read exactly three times, two statements later, for the fill colour. The names are backwards compared with the arrays they hold, and the comment above already explains which colour goes with which side. Renaming the locals would fix the contradiction but still leave a pointless alias. Reading Cell.darkColor and Cell.lightColor directly in the b(...) call removes both the alias and the misleading names. The fill colours stay exactly the same, and the four promotion squares keep reusing promotionBounds1's y, width and height as before.

The same kind of cleanup goes on in related files. Cell drops float casts on its rectangle and circle arguments, and AndroidLauncher inlines a config local that is used only once. The ChessBoard unmark loop now uses squares.size() as its bound instead of a fixed 64. That last one is not purely cosmetic. It holds only if squares.size() matches the range that rules.isMarked expects, which I should double-check there rather than assume.

A test should confirm that, at a 1080-wide screen, the bottom-row x positions remain 40, 372 and 704. It should also check that middleColumnX, bottomRightX and bottomRowY equal the values computed before the cleanup at a couple of other resolutions, including odd widths where integer truncation matters. For the picker, a rendering check should show white pieces offered on the dark colour and black pieces on the light colour, unchanged from today.